The gift voucher create servlet still calls the old, inconsistently named AppHelper methods for opening and closing the request-scoped transaction, reading the code and amount parameters, and translating the activity-log text. Other servlets, such as the add-funds and transaction-revert ones, are being moved to the unified helper names at the same time. This servlet should match them, so that the helper surface can shrink to one set of names and behaviour stays the same.

In mode 5 the servlet opens the request-bound transaction with beginTransactionWithRequest. It reads Code with getStringRequestParam and Amount with getDoubleRequestParam. It ends with endTransactionWithRequest before db.commitSafely(). Its logActivity message is built from translateAlt calls, while the header buffer just below already uses translate. I'm renaming these calls to match the sibling servlets: startTransaction, commitTransaction and getDoubleParam, which GiftVoucherAddFunds uses, plus getTrimmedParam for the code. Nothing else in the flow changes. I keep the order of the commit helper and the commitSafely check exactly as it is, and the blank-code check still throws a ConnectionException.

The Code field needs care. I pick getTrimmedParam over a plainer getter because the old getStringRequestParam probably trimmed, and the isBlankString check and the stored voucher code depend on that. I should confirm this against the helper before settling. Replacing translateAlt with translate in the log may change the log text if the two translated differently, so that needs a look. The aim is one naming scheme. A test should create a voucher with a padded code and a valid amount and check that the stored code, the commit and the log entry are correct. It should also check that a blank code is still rejected and rolls back.